The cab-tracking screen works, but its code is hard to read. The counter of cab-location replies is called `flag`, which suggests a boolean rather than a number that gates the "Please wait while we retrieve assigned cab location." message. The permission request code and its result variable are named after phone calls, but the result handler deals with location and calls `onMapReady()`. Every pipe-separated server reply is split into an array called `T`. I want these renamed to say what they hold, with no change at all in behaviour, so future fixes to this parsing and permission logic are less error-prone.

Today the activity keeps an int `flag` that the cab-location `onMessage` callback increments on every reply, null or not. `drawCabRoute` reads it: when the driver has no position, the waiting text appears only when `flag > 1`. The Javadoc already calls it a counter, so only the name is wrong. The permission handler switches on `MY_PERMISSIONS_REQUEST_CALL_PHONE` and stores `grantResults[0] == PERMISSION_GRANTED` in `allowedCall`. Yet on success it calls `onMapReady()`, and on denial it shows "Permission Denied for Location". Anyone reading it would wonder whether a phone-call permission is involved. In three separate response handlers the reply is split on an escaped pipe into `T`.

I am renaming these identifiers and changing nothing else. `flag` becomes `cabLocationReplyCount`, along with the comment in `drawCabRoute` that quotes the condition. The constant becomes `MY_PERMISSIONS_REQUEST_LOCATION`, still with the value 1. `allowedCall` becomes `allowedLocation`. Each `T` becomes `fields`. The code also hints at a larger cleanup: the many bare indices (0, 1, 2, 8, 9, 10, 12, 15, 17, 18, 21, 22) could become named constants or a small reply parser. I'm leaving that for later. Mixing it into a rename would make the work harder to review, and the length checks (24, 23, and exactly 3) are tied to those indices in ways a rename should not touch.

Each `T` is a local in its own block: the first reply handler, the cab-details handler, and the cab-location callback. None of them is visible to the others, so each can become `fields` without clashing. I need to check that no other local named `fields` already exists in any of those scopes, and that no lambda or inner class captures something by that name. The same goes for `cabLocationReplyCount`: it is a field, and nothing else should share the name.

The constant is private, so any reference to it has to be in this activity. I still need to find the `requestPermissions` call that sends this request code and update it too. If it passes the literal 1, or goes through `MarshMallowPermission` with its own code, the switch must still match that value. Keeping the value at 1 means a request in flight across the change still lands in the right `case`. I'm also keeping the existing quirk where an empty `grantResults` throws and is caught; that is out of scope here.

Everything else stays as it is: the "||\r\n" empty-reply check, the blank-or-"0" coordinate guards, the `cabChanged` detection when the cab number differs, the status "14" branch that reads the pickup position from fields 8 and 9, and the Picasso image load. Only the identifiers and one comment change, so the compiled behaviour should be identical.

A test should pin down the behaviour the new names describe. The waiting message must not appear after the first driverless reply, only once the count exceeds one. A permission result with request code 1 and a granted result must still reach `onMapReady()`, and a denial must still show the location toast. A three-field location reply must still update `driverLat`, `driverLong` and `cabNumber`. A cab-details reply with fewer than 23 fields must still leave the text views untouched.